The opportunity details view resolves its own data. It reaches into the DI container for the `OpportunityMapper`, decides whether the item is a corporation project or a freelance job, and runs the requirements lambda itself. That means a UI test of the details screen has no normal way to supply or check the requirement groups, and the composable is tied to global Koin state. The view should only display the requirement groups, while the screen's view model owns how they are produced. The existing test should be able to assert a requirement line such as "#60003760".

Today `RequirementGroups` inside `OpportunityDetailsView` calls `remember { koin().get<OpportunityMapper>() }`. It picks `Originator.CorporationProjects` when `item.corporation` is non-null and `Originator.FreelanceJobs` otherwise. Inside `produceState` keyed on `item.id`, it then runs `OpportunityRequirementsLambda(contributionKindOf(item.configuration), mapper, originator, 0)`. That is business logic and a service lookup living in a composable. The details test builds the view directly with view-model callbacks, so requirement resolution depends on Koin being set up behind the test's back.

I'll move that logic into `OpportunitiesViewModel` as a suspend function that takes the item and a `CoroutineScope`. The scope is needed because the lambda's `run` takes one. The view model gets the `OpportunityMapper` through its constructor, so the Koin module's factory needs a fourth `get()`; the mapper is already registered as a single. The view then takes a function parameter of that suspend shape and calls it from `produceState`, passing the producer scope as `this`. The key stays `item.id`, so selecting a different opportunity still recomputes, and the initial value is still an empty list until the call returns.

I could inject the mapper into the view instead, or precompute the groups in the view model state. The first keeps logic in the UI. The second would change state shape and loading for every item in the list. Passing `viewModel::requirementGroups` matches how the view already receives `onBack` and `onCategoryClick`.

Both call sites need the new argument: `OpportunitiesWindow` and the test. The imports of `remember`, `koin` and `Originator` leave the view file, and `CoroutineScope` comes in. The test should then assert that a requirement group's text, "#60003760", shows up after the clock advances. That pins down that the view model's function actually runs and its output renders.